The tab item view and the two tab click listeners use parameter names such as i, i2, z and str, which say nothing about what is passed in. When reading or changing the tab bar, it is easy to mix up which image resource goes to which icon, or what the boolean in setChoose means. I want every parameter in these classes to have a name that describes its role, so the code reads clearly and callers can tell what they are passing. Nothing about how tabs look, animate or respond to clicks should change.

TabItemView currently works, but its public methods are hard to read. setIcons(int i, int i2) sets ivIcon from the first argument and ivCommon from the second, and only the body reveals that order. setTitle takes a bare str, setChoose takes a boolean z that decides whether the deselect animation is cancelled and the selected state applied, and findViewCachedById takes i as the view id it looks up and caches. onSizeChanged overrides the Android callback but names its arguments i through i4, which hides that they are the new and old width and height.

The fix is a plain rename. I use iconRes and commonIconRes so the order in setIcons is obvious at the call site, title for setTitle, chosen for setChoose, id for findViewCachedById, and the usual w, h, oldw, oldh for onSizeChanged. I considered going further, for example reworking the repeated null and isRunning checks in setChoose or how the cache treats missing views. But that would mix logic changes into a readability pass and make it harder to confirm that nothing moved. So method bodies stay as they are apart from the names they refer to.

Renaming parameters changes neither signatures nor overriding in Java. onSizeChanged still overrides the framework method, and callers pass arguments by position, so no call sites need to change. The only risk is a missed occurrence inside a body that would then refer to the wrong name. The compiler would catch that, because the old names no longer exist. The two listener classes have the same problem: MainTabClickListener and PageClickListener each take an int i that is stored as index. I rename both to index so the constructor reads the same as the field.

Tests should confirm that behaviour is unchanged. setIcons still puts its first resource on ivIcon and its second on ivCommon. setTitle sets the tvTitle text. setChoose(true) and setChoose(false) still run their respective branches, and repeated findViewCachedById calls for an existing id return the same view. Each listener should still carry the index it was constructed with.